The validation test for the add form only covers the regular offer mode, so the auction mode has no check that it rejects incomplete input. It should also show the right error messages and send nothing. The test needs to cover both modes, so that a regression in auction validation, such as a half-filled auction being posted, gets caught.

Right now missingOrInvalidFieldsShowTheirMessageAndSendNothing opens the form with openAddForm(auction = false). It taps btn_add and checks the toasts in order: missing images, then the name, then on to invalid_city. It confirms the app stays on addOfferAuctionFragment and that the liveOffers count from the API has not changed. Nothing in it checks the auction variant, even though the same fragment probably serves both modes.

I'll have the test open the form in auction mode first. It taps add with nothing filled in and expects invalid_car_images. Then it picks an image and expects invalid_car_name. After that it switches to the offer tab with tapText("Add offer") and waits for et_desc_ar to appear before running the existing offer sequence. This keeps one test and one start(SARA) instead of duplicating the setup. At the end I also compare the currentBids count, captured at the start, so the test shows that no auction was posted either. The tab switch is the fragile part: the wait on et_desc_ar matters, because otherwise the next tap could land before the offer layout is there.